The cell layer names things badly: cell renderers extend a base called just "cell", and cell data is typed as an "IO" interface. This blurs which object renders and which holds data. The wanted outcome is clearer names, so that renderers and the items they bind cannot be confused, while binding behaves exactly as it does now.

Right now ImageNodeCell extends BaseCell and overrides bindViewHolder with an itemIO typed CellItemIO. It calls super and then casts to ArticleCardModel. TextNodeCell, SideMenuSectionCell and VideoCellPresenter have the same shape. The name BaseCell hides the fact that these classes render a cell, and CellItemIO reads like an I/O contract rather than the cell data. I am renaming the base class to BaseCellRenderer and the item type to CellItem. CellItem carries itemId, contentHash and a stableId that defaults to RecyclerView.NO_ID. A plain rename is safer than reworking the hierarchy, because the constructor arguments and the cast-based binding stay exactly as they are.

The override signature has to move in step with the base class, or the compile breaks. The helpers that hold an item, ArticleClickFilter, ImageClickForwarder and DescriptionLayoutUpdater, need the new item type too. The item store interface now works in CellItem, and any remaining references across the project probably still need a sweep. No behaviour changes, so the existing binding and diffing tests should simply keep passing.